The presenter field in BaseRVFragment has the odd name presenter3. It gives no hint of what it is and makes subclasses like MoreFragment harder to read. It should have a plain, clear name that subclasses use the same way as before. Behaviour should not change.

BaseRVFragment keeps its presenter in a protected field named presenter3. Subclasses assign it in initViews, and attachPresenter attaches it to the view when it is non-null. The "3" suffix is unclear and carries no meaning, so the field name misleads readers. It also shows in every subclass that touches the presenter. I want to rename it to presenter. The class Javadoc names the field, so I will update that text too. The null check and the attachView cast stay as they are.

The field is protected and subclasses use it directly, so the rename has to reach every subclass. MoreFragment assigns it in initViews and calls likeItem, and loadFindMoreList in both onRefresh and onLoadMore. Other subclasses of BaseRVFragment probably reference presenter3 as well, so I still need to search the project. A subclass might declare its own field named presenter, which would shadow the base field. I will check for that too. The compiler will catch any missed reference. A test only needs to confirm that attachPresenter still attaches the presenter set in initViews.